A pull-to-refresh on the often-product list can leave the list wrong. The refresh clears the loaded products and counters on the calling thread, outside the lock that guards the product list, while a request already in flight may still be parsing into that list. A refresh should reset the list and its counters in step with the fetch that replaces them. Stale or mixed products should no longer appear after a refresh.

Today `load` in OftenProductPager resets `hasMore` and `totalCount`, sets `page` to 1 and clears `products` right away on the calling thread. Only then does it call `requestPage`. The fetch and `parseResponse` run later inside `call()`, within `synchronized (products)`. Because the clear happens outside that lock, an earlier request can still be appending. It can also append after the clear, and its rows then end up mixed into the refreshed list. It can also see counters that don't match the list.

I'll pass a `refresh` flag into `requestPage` and do the reset at the start of the synchronized block, right before `getChannelProductList`. That makes clear-then-fill one locked step. `page = 1` still has to be set before the request is sent, because `requestPage` sets `page = _page` up front, so it stays in `load`. `loadMore` passes false. MediaPostPager and PostListLoader get the same change.

A test should start a refresh while a load-more is in flight. It should check that the list ends up holding only the first page, and that `hasMore` matches the new total.